New Robolectric tests, starting with the three-choice game screen, need to read the text of the latest dialog. Today only the difficulty-screen test has a private helper for this. Every song-server test should be able to read dialog text the same way, without copying that helper.

The dialog-reading code lives as a private static dialogText(int id) inside HpSongDiffActivityTest. It takes ShadowDialog.getLatestDialog(), asserts it is not null, and returns the text of the TextView with the given id. The new test for HpSongNormalActivity checks "不要灰心" and "回答正确" messages in the same way. Copying the helper there would mean two copies to keep in step. Both tests already extend SongServerTest, so the natural home is a protected static dialogText in that base class, with TextView and ShadowDialog imported there.

Once the base class has it, I delete the private copy and the now-unused Dialog import from HpSongDiffActivityTest. Its calls then go to the inherited method. The base version drops the explicit assertNotNull. If no dialog is showing, the test probably ends with a NullPointerException rather than an assertion failure, which is acceptable in tests. I should check whether assertNotNull is still used elsewhere in the diff test before touching its imports. The base stopServer also gains throws Exception, presumably because SongServer.stop now declares it. The diff activity tests should keep passing unchanged, which confirms the move.